The credential registry classes in the user service depend on the shared app.util.StringDecoder for decoding their internal strings. That pulls an outside utility into a package that should be self-contained. Decoding should happen within the user service package, and behaviour should not change.

Right now CredentialRegistryEntry imports app.util.StringDecoder. It calls StringDecoder.decode in its string initialiser to fill tokenSeparator, unknownTypeName and toStringPrefix. UserCredentialStore does the same for tokenKey, noTokenMessage, logTag and several toString pieces. These are the only reasons either class reaches into app.util. I want the user package to own this step, so I route both classes through a decodeString entry point on UserSessionManager, which sits in the same package. I then drop the StringDecoder imports. I'm keeping a single shared helper rather than a private copy in each class, so the two registries can't drift apart.

It still needs checking whether UserSessionManager.decodeString already exists. If it doesn't, I have to add it with the same semantics as StringDecoder.decode, including for empty input. The if (noop) initStrings(false) guard stays untouched. A test should assert that every field ends up with exactly the value it got before.